Several local variables in the Android activities and fragments use the "m" prefix, which by convention marks member fields. In ComFunEditActivity, the touch helper for the selected-items list is one of them. Readers mistake these locals for fields. Rename them so naming matches the convention, with no change in behavior.

In ComFunEditActivity's setup of rvSelected, I build an ItemTouchHelper from a DefaultItemCallback wrapping mBlockAdapter and attach it to the RecyclerView. The local holding it is called mItemTouchHelper, so it looks like a field even though it lives only in that method. That misleads anyone reading or grepping for fields, and it is the sort of thing a naming lint flags. The same pattern shows up in other screens, like the title TextView, the TabLayout and the HomeViewModel factory, so I'm renaming those locals in the same pass.

The alternative the name suggests is promoting it to a real field. But nothing needs the helper after it is attached, so a plain local named itemTouchHelper is right. I only need to rename its two uses in this block. Behavior is unchanged, so no new test is needed beyond the build compiling and drag reordering still working.